The follower list still calls the old helper names for the sex-based fallback avatar and for opening a user's profile. Elsewhere the app now uses the renamed calls for these. This screen should be brought in line so it keeps building and behaves the same as the other lists.

Each follower row loads `info.smallheadpho` through Glide. If that load fails, it falls back to `HomeHelper.getInstance().getDefaultHead(info.sex)`. Tapping the row calls `IntentNavigator.openUserInfo(FollowerActivity.this, info.userid)`. Other screens are moving to `HomeHelper.getDefaultAvatar(sex)` and `IntentNavigator.openOtherUserInfo(context, userid)`: the online-user holder, the trend detail header, the rank list and the gift wall. The old names are probably going away or being superseded, so this file has to follow. I am only renaming here. The Glide options stay as they are: the skipMemoryCache flag, DiskCacheStrategy.ALL and the target view.

I still need to confirm that `getDefaultAvatar` returns a drawable resource for the same `sex` value, so `.error(...)` gets the same type it got before. I also need to confirm that `openOtherUserInfo` takes a Context and a userid string, like the rank list and gift wall calls do. A test should check two things. A failed avatar load should still show the male or female default. Tapping a row should open that follower's profile with the right userid.